The tasklet that updates a simple dimension's sys id in the fact table drops the legacy-id index on the dimension table at the end of every run, whenever that index exists. If the index was already there before the step ran, for example created by a DBA or by another step, it gets removed. The step should only drop an index that it created itself.

Right now UpdateSimpleDimensionSysIdInFactTasklet first counts whether an index exists on the dimension's legacy id column. When the count is 0, it creates the index to speed up the natural key lookup, then runs the update. In the finally block it counts again, and if the count is 1 it drops the index. The finally block doesn't know whether that index came from this run or existed before, so a pre-existing index gets dropped as a side effect. I'll set a local boolean, indexCreated, to true right where the create SQL is set up, and add it as a condition for the drop alongside the count check. Re-deriving ownership in finally doesn't work, and recording it is the minimal fix.

Edge case: the flag is set before super.execute() runs the create, so if creation fails the flag is still true. The count check in finally still guards the drop, so nothing is dropped unless the index actually exists. Tests should check two things. First, a pre-existing index survives the step. Second, an index the step created is gone afterward, including when the update itself throws.